Two tabs are unfinished. The Friends tab is blank: there is no way to invite anyone, find other players, answer a friend request, take back a request you sent, or see who your friends are. The Profile tab shows only the account part (the sign-in form, or your name and Sign out). It shows none of your profile or play stats, and gives no way from a personal best to the game in History. Both tabs should be complete, because friends and stats are what the account is for. Without them, signing in gives the player almost nothing.

Right now `showBlockedAccounts` has an empty body, so the friends route draws nothing. `showSignInForm` draws a fixed padded column: Back, then either the signed-in name with Sign out or the form. Its doc comment still says these screens "join with the account issue". The profile half therefore needs the stats shown above the account part, and the friends half needs a screen built from nothing.

For the profile I call `ProfileScreens.drawProfileScreen` with a `StatsState` built over the board. I get the board the same way the settings screen gets its repositories: I read the "puzzle" `PuzzleViewModel` from the context's `ViewModelStore` and take `boardState` from its `CounterHolder`. I collect the board's state as well, so the stats recompose when a game ends. The personal-best callback calls `navigateTo(HistoryKey.INSTANCE, false)`. I could pass the board in as a parameter, but that would change the signature for every caller, and the lookup already exists elsewhere. With stats on top, the column can get taller than the screen, so it has to scroll. The call sits in its own replace group, and the existing groups keep their keys 1 and 2.

On the friends screen, a `FriendState` over the account, the coroutine scope, the search field, the search results and an error message all live in one remembered array, the same pattern the sign-in form uses. A launched effect keyed on `signedIn` refreshes the lists whenever the user signs in. When signed out, the screen closes the open row, shows "Sign in to add friends." and closes the column early. I need to get that nesting right, because the Back button is inside a row. When signed in, the same row also holds an Invite button, which shares the username through `ShareIntentAction`. Below it comes a search row with a field and a Search button, then an error line, then four lists: search results, Requests, Sent and Your friends. The lists get three action lambdas: the friend button (for search results and Your friends), accept or decline, and cancel.

Two small helpers keep this short. `users` opens one keyed group per list. It shows the title only when there is a title and the list is not empty. Each row is keyed by username, so accepting one request does not shift the state of the rows below it. `attempt` clears the error and runs the suspend call as a future on the scope. When the call finishes, it puts the failure's message into the error state, or the answer into the result state if one was given. Search answers are `UserSummary` values, so I wrap each one in a `UserProfile` with an empty id. That way one row renderer works for every list.

Some edge cases. The results start as an empty list, so the first layout shows only titled lists that have entries. `friends.lists` must hold an empty `FriendsResponse` before the first refresh ends, and I still need to check that in `FriendState`. A failed refresh or search shows an error line and leaves the screen as it was. `Back` stays at the top in both the signed-in and signed-out states.

The test should start the app against a local `ApiServer`, with a second account sending a friend request to the player. It should open the Friends tab and wait until the request appears under Requests. Then it accepts the request and checks that the name shows up under Your friends. A separate check should confirm that the profile tab still shows Sign out and the stats together.